The help-problem group adapter calls the view holder through opaque single-letter methods such as `b` and `s`. This makes it hard to tell which views are clickable and which visibility toggles apply. The same naming appears across several other list adapters. The adapter should read in terms of the list library's normal view holder calls, with no change to what users see or tap.

In `convert`, the holder gets `b` on the unfold row and then several `s` calls. One `s` shows or hides the nested question list, based on whether `getQuestions()` is non-null and non-empty. Another `s` controls the unfold row, which shows only when the group is not unfolded and has more than seven questions. From context, `b` registers a child click and `s` toggles visibility, so I am mapping them to `addOnClickListener` and `setGone`. I am not changing the conditions or the seven-item `subList` cut. Empty and null lists still hide both views. A group of exactly seven questions still shows no unfold row.

I could keep the short names and add comments. That would leave every adapter guessing at what `b` and `s` mean, so I am renaming to the standard `BaseViewHolder` names. The other adapters use the same pattern, including `M` for `setText` and `i` for `getView`, so they change together. One of them also moves from an unclearly named `a_2.G0` helper to `ArmsUtils.setTextDrawable`, and I still need to confirm that method exists with that signature. A test should check three cases. With eight questions while folded, seven rows show plus the unfold row. With an empty list, both views are gone. Tapping the unfold row still reaches the adapter's child-click listener.